When the user gives up (nails) the last task of a batch, the app fetches the next batch but then shows the old last task again instead of the first newly fetched one. After giving up at the end of a batch, the next batch's first task should appear, so users don't see a task they have already left.

When picturePosition runs past the last entry in bitmapUrl, the else branch steps picturePosition back by one and clamps it at 0. It then clears UpdateDataFlag, posts delayed message 1 after 2000 ms and starts GetDataTastAsy. Message 1 displays whatever picturePosition points at, which is now the old last task rather than the first fetched one. The nail and dismiss paths already leave the position one past the end before fetching. The empty-fetch branch undoes that step itself, and message 0 clamps a negative result to 0. So the early decrement here conflicts with that design. On an empty fetch it probably also steps back twice.

I'll drop the decrement and clamp so this path behaves like the nail path. Then message 1 lands on the first fetched task, and the empty-fetch branch stays the single place that steps back. I'll update its comment to name MoveToNext as well. I still need to check that the fetch appends to bitmapUrl, so that the old end index becomes the first new task. A flow test should nail at the batch's last task and expect task 3. It should then claim, go back and confirm, and expect task 4.